The game speed setting in the "Speed vs Light" form is stored in a field whose name says it is a brightness value. It is really the number of milliseconds added to every frame of the game loop. The gauge that edits it and the helper the chat command uses to save it are named the same misleading way. Anyone reading the frame loop or the form assumes it has to do with screen light, and it is easy to mix up with the real backlight gauges on the same form. The names should say what the value means, with no change in behaviour or in stored settings.

Today ThreadUtil holds a static long called brightnessValue. GameMidlet fills it at startup from the record stored under BotStrings.speedTexts[0]. The frame loop in PuaruVN adds it to interval when it works out how long to sleep. BrightnessForm shows it through overallGauge as 100 minus the value and writes it back on OK. AutoSupport's speed command saves it through BrightnessForm.saveBrightness. Nothing in that path touches screen brightness. The real backlight lives in the form's own static brightness field and the two level gauges, which go through com.nokia.mid.ui.DeviceControl. So the one form now has two unrelated things both called brightness, plus a gauge named "overall" that is really the speed gauge.

The cause is naming, not logic, so I want a pure rename. I'm calling the field frameDelay, because the frame loop comment already calls it milliseconds that slow each frame. The gauge becomes speedGauge and the static saver becomes saveFrameDelay. I'll also update the ThreadUtil doc comment to say it is the per-frame milliseconds.

I considered renaming the whole BrightnessForm class to something speed-oriented. But the form really does carry the light gauges too, so "brightness" is not wrong for the class. That rename would also ripple further than needed. The static brightness field stays as is, since it really is the backlight level.

The things that must not move are the record key BotStrings.speedTexts[0] and the 100-minus mapping between the gauge and the stored value. If either changed, existing stored settings would load wrong. Values written before the rename must keep loading the same way. The rest of commandAction stays as it is, including the condition on currentPercent and the MicroEmulator and j2me_SUN platform check. cinitclone and clears in ThreadUtil still reset the field to 0L, just under the new name.

Other places have to follow so everything still compiles. That means GameMidlet's startup read, the sleep math in PuaruVN, AutoSupport's call to the saver, and the @After in SpeedAndLightTest that resets the field to 0. Afterwards I should search the project for any remaining brightnessValue or saveBrightness reference. Because this is a rename, the existing speed tests are the main check. They should still pass unchanged apart from the field name. They should pin that saving a value from 0 to 100 stores it under the speed key and puts it in the field the frame loop reads. They should also pin that a stored value is read back into that field at startup.